When the scan screen is opened for scanning a trailer plate (any title other than "零担任务"), it only echoes the scanned text in the tip. The scanned plate is never checked against the current task, so the driver cannot see whether the trailer matches the dispatch. Scanning a trailer's QR code should open the scanned-vehicle-state screen for the task that opened the scanner, with the scanned plate. That screen shows whether the trailer matches and lets the driver confirm.

Today ZeroTaskScanActivity handles two modes based on `value`. For "零担任务" it queries the LD list by transport task number and opens task lookup. For every other title, onScan just calls `scanFrameLayout.setTip(code)` and returns. The vehicle-state screen at "/scan/carstate" needs a `taskDetail` (a TaskDetailBean whose shipment number it reads) and a `trailerNo`. So in the non-LTL branch I keep setting the tip and then navigate there with ARouter. The `taskDetail` serializable comes straight from my own intent, and the plate goes in as `trailerNo`. I'll put the route path in StoRoute as SCAN_CARSTATE rather than hard-coding the string.

Trailer plates come as QR codes, while LTL task numbers are barcodes. So in init, for the non-LTL mode, I switch the scanner with `changeScanType()`. I also register the activity with `TravelerApplication.addDestroyActivity` under "ZeroTaskScanActivity", so the flow can close it later (probably after submitting from the state screen). If the caller doesn't pass `taskDetail`, the state screen will fail when it dereferences it, so the callers still need checking. A test should show a QR code to the camera in trailer mode, using the shared `showToTheCamera` helper with QR_CODE format. It should then assert that the next started screen targets the car-state route and carries the scanned plate as `trailerNo`.